VPN connection state is compared against bare numbers like 1, 2, 4 and 5 across the UI code, so readers must guess what each means. Any change to the state values would silently break those comparisons. The UI should refer to the states by their VpnManager meaning.

VpnManager already defines STATE_STOPPING, STATE_STOPPED, STATE_CONNECTING and STATE_CONNECTED with the values 1, 2, 4 and 5, and it holds the current state, which starts out stopped. These constants are private, though. So DisConnectView, ConnectedView, HomeVPNFragment, MainActivity and ActionLabelProvider each hard-code the same numbers in equality checks, switch cases and changeState calls. The fix is to make the four constants public static final and have every caller refer to them by name.

I prefer this to a separate constants class or an enum. The values stay where the state is kept, the int signatures of changeState and the service callback stay the same, and ActionLabelProvider can still use them as switch case labels, which needs compile-time constants. Other files probably compare against raw numbers too, so I still need to search for leftovers. A test should check that each state gives the same label and view switch as before.